The group-buy list request in MyGroupBuyActivity, like many other screens, wires its RxJava chain through calls such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`, whose meaning is unclear. The wanted behaviour is plain and readable: the network work runs off the UI thread and results arrive on the main thread. The code should say this with RxJava's own operator names.

Right now the `getMyGroupBuyList` call on "groupbuy/my_group_buy.html" goes through three unclear calls. First is `g` with `rx.e.c.Kn()`. Next is `d` with `rx.android.b.a_2.Hh()`. Last is `d` with the `ResultSubscriber`. From their position and arguments, they probably mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. Readers can't easily check that, and it ties the code to names that aren't RxJava's public API. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, as the existing code does, so the imports don't need to change.

The endpoint, the signed params and the subscriber body all stay as they are. The `ResultSubscriber` callbacks probably touch views, so delivery must stay on the main thread. The same chain appears in many activities and fragments, such as GLCouponFragment, GLVIPActivity and GLMyGroupBuyActivity, and all of them need the same rewrite. A test should check that the request still fires and that `success` runs on the main looper.